Several view lookups in AnnouncementAdapter.bindView still wrap findViewById in explicit (TextView) casts, as do similar spots elsewhere in the app. The casts are redundant, clutter the code, and trigger lint or IDE warnings. Remove them across the app without changing behaviour.

In bindView, the adapter looks up four TextViews: announcement_time, announcement_title, announcement_content and announcement_status. Each lookup casts the result of view.findViewById to TextView. If the project compiles against an API level where findViewById is generic, the target type is inferred from the assignment and the cast does nothing. That is probably why these casts are flagged as redundant. The fix is to drop the casts and keep the declared TextView types and the final modifiers on titleTextView and statusTextView. The lookups stay the same and nothing at runtime changes, because a wrong id would still fail at the same assignment.

The same cleanup applies across the app, wherever the code does findViewById lookups or otherwise casts a value that already has the needed type: other adapters, dialogs, popups and HTTP callbacks. I would first check that the compile SDK really gives the generic signature. There is no new behaviour to test. A successful build and an unchanged announcement list are enough.